Three guest-schedule tests (date range, monthly, weekly) each carry their own copy of the steps that set a day in a schedule date field: tap the field, wait, grab the latest date picker dialog, set the date, confirm, wait again. The date range test keeps a private helper for it, and the monthly and weekly tests inline the same six lines. Setting a day on the schedule should be one shared test step beside the other visitor-flow steps. That keeps the tests short and lets them change in one place.

Today the date range test has a private `pick(app, field, day)` that calls its own `openPicker`. That taps the field, runs for 300, and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. Then `pick` calls `updateDate` with the year, month and day of the `Calendar`, clicks `BUTTON_POSITIVE`, and runs for 300 again. The monthly and weekly tests repeat the same sequence inline for `tvEndDate`. The visitors package already holds shared `AppDriver` extension steps such as `enterNewGuest` and `choosePassType`. The natural home is one more extension there, `AppDriver.pickDay(field, day)`, with the same timings, so behaviour stays identical. That file then needs imports for `DatePickerDialog`, `DialogInterface` and `Calendar`.

I considered making `openPicker` shared as well, since the new step could build on it. Only the date range test opens a picker without confirming it, to check `minDate` and then press negative. So `openPicker` stays private there, and `pickDay` repeats its tap and wait itself.

In the date range test, each `pick(app, ...)` call becomes `app.pickDay(...)` and the private `pick` goes away. Its imports are still needed: `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are still used by `openPicker` and the negative-button clicks. In the weekly test, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused and go. The monthly test keeps `DialogInterface` for its `pickTime` helper and drops only `DatePickerDialog`. Whether it still needs `ShadowDialog` depends on `pickTime`, which probably reads the latest dialog, so I'll check before removing it. No test logic changes: every assertion about `minDate`, day counts and the saved pass should hold exactly as before. Running the three tests unchanged is the check.